Fragments and adapters across the app look up required child views through the AndroidX ViewBindings helper, each with its own call. We want these lookups to go through one shared, project-owned view lookup. That way the behaviour lives in one place and the androidx dependency at these call sites can be dropped later.

In AppItemFragment, onCreateView-style code inflates layout 2131558674. It then checks three required children in turn: an ImageView 2131363086 and TextViews 2131364403 and 2131364420. Before each check it sets missingId so that an error names the first one that is absent. Once all three are found, it casts the root to ConstraintLayout, runs checkNotNullAppend with "binding.root" and returns it. Each lookup currently calls ViewBindings.findChildViewById(view, id).

I'm swapping those calls for the project's ViewFinder.findChildViewById, which takes the id first and then the parent view, and I'm importing views.ViewFinder. The nesting, the missingId updates and the casts all stay as they are, so which views count as required doesn't change. Other files are getting the same swap, all with different ViewFinder method names. I still need to check that each of those names exists on ViewFinder with the (id, view) order and returns null for a missing child the way ViewBindings does. A test should confirm that a layout missing any one of these ids still ends up on the missingId error path, and that the complete layout returns the root.